In the 3D viewer text-size page, JavaScript confirm and prompt dialogs from the loaded page get swallowed, so scripts that call them can hang or misbehave. The viewer is also always handed WebRoot as its course directory, even when the parameters carry their own CourseDir. Both should behave correctly.

Right now the WebChromeClient overrides onJsConfirm and onJsPrompt only log the message and return true. Returning true tells the WebView that the app is handling the dialog itself, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. So the page's script is left waiting and no dialog shows. I'd rather return false, so the WebView falls back to its default handling, than build custom dialogs here. The logging can stay, and the confirm and prompt text still reach the log.

The second issue is in the web3DViewer.initParams call, where param.WebRoot is passed twice. The fifth argument should be the course directory. I'll pass param.CourseDir when it is non-empty and fall back to WebRoot when it is not. TextUtils.isEmpty covers both null and "", so older parameter sets without CourseDir keep today's behaviour. TextUtils probably needs an import if the file doesn't already have one. A test should check that the viewer gets CourseDir when it is set and WebRoot when it is blank, and that a page calling confirm or prompt actually shows a dialog and resumes afterwards.